The settings window no longer builds against the current APIs of the classes it uses. The progress panel, the resource lookup, item groups and tree tables, column label loading, the manual view setters and the option dialog's radio query have all been renamed. The window also ignores progress reported as a plain fraction plus message, so the progress display never moves or closes for those runs. It should compile again, show a percentage while such a run is going and finish at completion. Its file import should also be callable from elsewhere in its package.

Today SettingsHolder refers to names that its collaborators no longer offer. It holds a ProgressDialog, resolves its icon through Resources.resolveUrl, and builds an ItemGroup and an ItemTable per predicate. It loads column headers with ColumnLoader.loadHeaders and configures the manual view through setLabelsVisible, applyResolution, setGridVisible, setAxesVisible, setCaption and applySession. It asks the option dialog through confirm(). The listener loop over AppSettings.listeners also casts to ItemGroup. None of these match the current API, so the class fails to compile.

Most of the work is a mechanical rename, with arguments and order kept. The field becomes a ProgressPanel, built the same way in the constructor. The icon goes through ResourceLocator.resolveUrl with the same string entry. Groups become Group3, which is still registered with the session and the registry and cast to RegistryEntry. Tables become ItemTreeTable, taking the same nine constructor arguments. Headers come from ColumnLoader.loadLabels. The manual view calls become setLabels, setResolutionEnabled for SCAN, UHD and SCANUHD, setShowGrid, setShowAxes, setViewName and applyConnectionSettings. The cast in the listener loop becomes Group3. I keep the semantics of each call the same. The one I want to double-check is isFirstRadioSelected replacing confirm(): it has to mean the same choice, the first option, that the predicate-building branch depends on.

The functional gap is progress. The window only handles onProgress(ProgressEvent), which reads a CountedMap from the event. A run that reports just a Float share and a message gets no visible feedback. I am adding an onProgress(Float, String) override. Because it carries @Override, I need to confirm that ProgressListener really declares this signature. Otherwise the annotation breaks the build.

One option is to wrap the fraction in a ProgressEvent and delegate to the existing handler. That would mean faking its data map and coupling to whatever keys it expects. Instead I post small runnables straight to the event dispatch thread with SwingUtilities.invokeLater, because the listener may be called from a worker thread and Swing state must change on the EDT. At completion I queue ProgressTaskA and ProgressTaskB. Otherwise I queue ProgressTaskC and then ProgressTaskD with an integer percentage. I still need to check that these four runnables exist and do what I expect: the completion pair finishing and hiding the display, and the other pair showing it and setting the value. The message argument is not used for now.

Edge cases: a null progress counts as not finished and is shown as 0 percent. Any value of 1 or more, including overshoot past 1, takes the completion path. The percentage is cast with (int)(100f * progress), so it truncates: 0.999 gives 99, not 100. A negative fraction would give a negative percentage. I leave that to the panel to clamp, and I should check that it does. Since each call queues two separate runnables, a late in-progress update could arrive after completion and reopen the display. That ordering is worth a look.

I also relax importFiles from private to package-private so another class in the package, probably a drop or menu handler, can trigger an import. Other files probably need to move with these renames too, and I should search for other users of the old names. A test should pin down four things. A call with 1f runs the completion tasks and not the update tasks. A call with 0.5f produces 50. A call with null produces 0. All work runs on the EDT. A compile of SettingsHolder against the renamed classes confirms the rest.